In MomentsFragment, calling refreshData while the current filter is anything other than Follow leaves a loading dialog on screen that never goes away. The dialog blocks back navigation, so the screen is stuck. A refresh should only show a loading indicator when there is a request whose response will close it.

Right now refreshData calls DialogUtil.showLoadingNoBack(mActivity) unconditionally, then sets needSave and only issues getMomentsList when filter equals BUSSINESS_FOLLOW. The existing comment already admits it: for other filters the dialog is shown but no response ever arrives to close it. Because the dialog can't be dismissed with back, the user is trapped. The cause is plain. Showing the dialog and sending the request are not tied together.

I'll move the showLoadingNoBack call inside the BUSSINESS_FOLLOW branch, just before the request. Then showing and closing come in pairs. needSave stays set for every filter, as before. I'm not adding a dismiss call for the other filters because nothing there needs a dialog in the first place. A test should call refreshData with a non-Follow filter and assert no loading dialog is shown. It should also confirm that with Follow the dialog appears and the request goes out with page 1.